The city list for adding blocks misbehaves as you scroll and tap. When a row is reused for another city, setting its checkbox can change the selection of the city that row showed before. A city that was expanded and then scrolled off comes back collapsed, yet the next tap on it does not open it. Opening a second city empties the block list still showing under the first. The "All" entry takes its coordinates from an unrelated block, and the tap can crash when there are fewer blocks than cities. Each city should expand, select and locate its blocks on its own.

In onBindViewHolder the adapter sets the checkbox's checked state from AddBlockActivity.city_idlist. A recycled holder still has the listener from its earlier bind. That listener belongs to the previous city, so it fires and edits city_idlist for the wrong city. The fix is to clear the listener before the checked state is set. The listener is probably attached again later in the bind, so only the stale one goes away. The same bind hides blocklist but leaves the position in AddBlockActivity.blockcheck. The onClick toggle reads blockcheck, so a row that was expanded, scrolled away and rebound looks collapsed while blockcheck still marks it open, and the first tap is spent on the wrong branch. Removing the position from blockcheck during bind keeps the two in step.

The click handler calls blockdata.clear() on a single list that is shared by the whole adapter. Each expansion hands that list to a new InnerChildAdapter. Clearing it therefore empties, and then refills with another city's blocks, the list of any row that is already open. I could give each row its own list, but replacing the field with a new ArrayList on each tap is enough. Any earlier InnerChildAdapter keeps its own list object untouched, and the matching loop, which adds through Recycler_View_Adapter.this.blockdata, fills the new one.

The "All" row reads lat and long from blockmodellist.get(position). That index is the city's position, not a block of this city, so the coordinates are wrong, and it throws when blockmodellist is shorter than cityData. I will create the row with empty strings. After the loop, if blockdata has more than the "All" entry, I copy the lat and long of its first real block. A city with no matching blocks keeps empty coordinates and does not crash. Indexing blockmodellist some other way would still tie it to cityData, so I am not doing that.

UpdateRecycler_View_Adapter has the same shape and needs the same four fixes. The inner adapters should identify "All" by its id "-1" rather than by its text, because every city's "All" row shares that id and a block name could contain "All". Tests should cover these cases. Rebinding a holder from a checked city to another city must leave the first city's id in city_idlist. After scrolling an expanded row away and back, one tap must expand it. Opening city B must not change city A's inner list. A city at a position past the size of blockmodellist must expand without throwing, with "All" carrying the first block's coordinates.